The binding classes reach localized text through inconsistent helpers and string-key types spread across several packages. This one uses app.binders.BindingTextUtils and StringKey. Every binding should use one shared text-binding utility and one resource-key type, so the string layer can change in a single place.

This binding sets fixed text when dirty bit 0x1 is present. It sets the buy-now button text and the offer image's content description through BindingTextUtils from app.binders, keyed by StringKey. Other bindings use BindingTextUtils from app.bindings, bindingutils, textbinders, app.textbinders, or com.old.utilities.custom. Some of these helpers even use different method names, such as setLocalizedText or bindText. That scatter is the problem. I am settling on app.textbinders.BindingTextUtils with setText and setContentDescription, and on app.strings.ResourceKey. Inventing another adapter would only add one more variant.

In this file the change is only the imports and the two key references. The dirty-flag check and the ViewDataBinding.q call on the include stay as they are. ResourceKey must still carry STRING_BUTTON_NAME_BUY_NOW and STRING_ICON_DESC_OFFER under the same names. I still need to check that app.textbinders.BindingTextUtils accepts ResourceKey in both methods. A test should check that after the first bind, the button text and the image description resolve to the same strings as before.